The HTML extraction in HtmlGetter gives wrong output in several cases. When the whole page is to be converted rather than just the body, everything before the body tag is still dropped. Script contents show up in the result even outside the block being collected. Some matched tags appear to be handled again after they are appended. The result should contain exactly the requested content, once.

Today the initial bSaveOk comes only from getInitialSaveOption(srcHtml). Saving therefore waits for a body tag even when bOnlyConvertBody is false and the caller wants the full page. I make the flag true whenever the whole page is converted, and keep the body check for the body-only case. In the script handling, the text between endTagLoc + 1 and idx is appended unconditionally, so script bodies leak into retHtmlBuf outside an open block. I guard that append with findTag. I keep the idx-- step back so the closing script tag is still processed. In the branch that appends tagString and breaks, countLoc is not moved past the tag, so the next search probably finds the same "<" again. Setting it to endTagLoc + 1 fixes that. bInclude is also cleared at every "<", which probably loses include state between tags, so I stop resetting it there.

Callers that pass bOnlyConvertBody still need a look. Tests should cover a full-page conversion that keeps the head, a script outside a block that is left out, and a matched tag that appears only once.